PairTvScreen resolves its default PlaylistsViewModel with its own inline owner-lookup and factory code. Other screens do the same job with their own copies. The default view-model lookup should work the same way on every screen, so any later fix applies to all of them at once.

When no PlaylistsViewModel is passed in (defaults bit 1 set), PairTvScreen fetches the LocalViewModelStoreOwner through m4.b_2.a and throws an IllegalStateException if there is none. It then takes creation extras from the owner when it is an androidx.lifecycle.t_2, and falls back to l4.a_2.b otherwise. Finally it calls yj.x_2.x1 with the factory from cc.e_2.q. That is the same body as ownerViewModel in the series screen file, and the same as an internal viewModel helper in the add-playlist file. Keeping three copies means they can drift apart.

I'm making ownerViewModel the single helper and widening its parameter from t0.q_2 to t0.m_2. That way callers holding the plain composer, like AddPlaylistScreen and SettingsScreen, can pass it without a cast. PairTvScreen passes its t0.q_2, which still fits. The duplicate viewModel helper goes away, and the series file's remember becomes internal so the add-playlist file can use it instead of its own copy. A test should confirm the default path still returns the owner-scoped instance and still fails with the same message when no owner is provided.